The player-wide singleton in the hkvideoplayer package is still called DecodeModeManager. That name no longer fits: callers use it for far more than decoding, including playback position, play state, speed, mute state, cache sizes, video dimensions and the log tag. The barrage controller and other features read the current position and play state through this name. The singleton should be known everywhere as HkVideoManager, so that call sites say what they depend on and new code reaches for the right object. Behaviour must stay exactly the same.

In this barrage controller, the singleton is used in three places. When a pending show is handled during a progress change and the engine is not shown, the barrage is positioned at the singleton's getCurrentPosition. In showBarrage the engine is started from that same position. When input opens from position 2, isPlaying decides resumeOnDismiss, and that flag controls whether playerListener.onPlayerPause is called. None of this logic needs to change. Only the class the calls go through changes, and the import moves with it.

The rename has to be applied across the whole project at once, not file by file, because a half-finished rename will not compile. Besides this file, the other users include the long-press controller, the Cyber player controller (LOG_TAG, the sMaxCache fields, isLive, and the mute getters), the history store, the texture view, and the helper classes of the base video view. Comments that mention the old name should be updated too, so they don't point at a class that no longer exists. I'm choosing not to keep a deprecated DecodeModeManager alias that forwards to the new class. An alias would let the old name spread again, and every caller can be updated in the same change.

One thing I still need to check is that the renamed class keeps the same getInstance singleton semantics and the same member names: getCurrentPosition, isPlaying, and the others listed above. Otherwise the barrage would read its position from a different object. Tests should pin down the behaviour that must not move. showBarrage should seed the engine with the player's current position, a deferred show should use the live position, and opening input from position 2 should pause the player only when it was playing.